Each time the livestream screen is stopped and started again, for example after backgrounding the app or rotating, the fragment binds to the player service once more and registers another player listener and another surface callback. None of them is ever unregistered, so they pile up on the long-lived player and surface holder. Callbacks then fire several times and keep the old fragment alive. Registrations from a previous visible period should not survive onStop.

Right now the service connection handler in LivestreamFragment3 builds an anonymous DemoPlayer.Listener, hands it straight to demoPlayer.addListener, and adds this.callback to surfaceHolder. onStop logs and releases the binding when isBound is set, but it never undoes either registration. The player belongs to the service and outlives the fragment's stop/start cycle. So every onStart that binds and connects adds one more listener, and the stale ones keep reacting to size changes and errors and hold a reference to the fragment. The surface callback probably stacks up the same way. The player has no way to drop a listener, so DemoPlayer needs a removeListener that takes it out of its listeners collection.

To remove the listener I have to keep a reference to it, so I'll store it in a field, playerListener, instead of passing an anonymous instance inline. Then onStop can call demoPlayer.removeListener(playerListener) and surfaceHolder.removeCallback(callback). I'll do the removal before the unbind logic, since the next connection adds both again. demoPlayer may be null if no connection was handled, so I need to guard that. surfaceHolder is dereferenced unguarded in onStop, so I should check that it is always set by then. A test should cycle stop/start several times and assert the player ends up with exactly one listener.